Reports escape currency, section, copyright, registered and trademark symbols as named HTML entities such as &cent; and &euro;. Some consumers of the report output do not recognise these names and fail or show them literally. These symbols should be written in a form every XML/HTML reader understands.

REPORT_ENTITIES in GenePanelUtility pairs characters with the entities the reports write. Ampersand comes first so that later replacements are not escaped twice. The five XML built-ins (&amp;, &lt;, &gt;, &quot;, &apos;) are fine for any parser. The rest are HTML-only names: &cent;, &pound;, &yen;, &euro;, &sect;, &copy;, &reg; and &trade;. A strict XML parser, or anything without the HTML entity table, rejects or mangles them. Switching those eight to decimal character references (&#162;, &#163;, &#165;, &#8364;, &#167;, &#169;, &#174;, &#8482;) keeps the same characters and works everywhere.

I'm keeping the table shape and order, so whatever walks it doesn't change. The ampersand pair still leads, and the new values contain only '&', '#', digits and ';', so nothing already emitted gets re-escaped. Any reverse mapping that reads this table probably switches automatically. I still need to check whether other code or expected test output hard-codes the old names. A test should escape a string holding each symbol and assert the numeric form, and it should confirm that a literal "&#162;" in the input becomes "&amp;#162;".